The background ping loop always pings one hard-coded public address, whatever host the user has picked, and throws away what each ping measures. It should ping the selected host and keep the latest result, so the app reflects the connection the user actually cares about.

Right now, when connecteds is true and superad equals 1, the loop sets host to a fixed literal. It then calls Ping.onAddress(host) with a 1000 ms timeout and speedberapa repetitions. Both sides of the berapawaktu >= 1000 check make that identical call and ignore the return value. Ping.doPing now returns a PingStats with address, sent, lost and average time, so discarding it wastes the measurement. The check-ping screen already pings MainActivity.ipx, so the loop should use ipx too, or the two would measure different hosts.

I take host from ipx and assign each result to a pingStats field. That field probably needs declaring in this class. I leave the duplicated branches as they are, since merging them is a separate cleanup. doPing can throw IOException, so I still need to check that the surrounding code catches it. I also need to check where ipx is set, because a null or empty ipx would make every request fail. When every request is lost, averageTimeMs is 0.

A test should pin down that the loop pings ipx. It should also check that pingStats is replaced after each round, with sent equal to speedberapa.